Several Robolectric screen tests spell out the same login keystrokes: type the account, type the password, tap the login button, read the toast. Some also repeat a sign-in-then-open-a-screen preamble. That duplication is noisy and fragile. Login should be one readable call per attempt, so each test shows only what it checks.

Today logInWithPassword drives the login screen with raw step strings ("type et_account …", "type et_password …", "tap bt_login") and then reads host.toast(). The same pattern appears in the register, password-modify, remove-account and change-phone tests. Several of those also start a LoginActivity host, sign in, fire an intent with FLAG_ACTIVITY_NEW_TASK and settle. If a view id or the login flow changes, every copy has to be edited. I'll put this in one helper, LoginSteps, next to LoginActivity in the login package. It needs logIn(host, account, password), which performs the attempt and returns the toast, plus signedInOn(activityClass) and open(host, activityClass) for the preambles. Returning the toast keeps each assertion a single line beside its expected message.

One subtlety: the old second attempts only retyped the changed field and relied on the other staying filled. Now both fields get typed every time. I need to confirm that the "type" step replaces existing text rather than appending to it. The assertions themselves must stay the same: the same toasts, whether host.activity() is LoginActivity or null, and SpUtil state afterwards.